The fast-add auction presenter no longer fits the current shared UI utilities: its calls to the loading dialog's icon-and-message overload and to the tag picture uploader don't match their present API. It should build again, keeping the same upload spinner and the same one-at-a-time picture upload.

Right now `uploadPics` calls `loadingDialog.show(icon, text, false)` to put up the "正在上传图片" spinner. It then reaches the uploader through the `TagPicUploader.instance` singleton and passes a `TagPicUploader.TagPicCallBack`. The dialog class probably now reserves plain `show()` for showing itself; `ReleaseAddPresenterImpl` is switching to that form. The icon/message/flag variant is `showTip`, so I rename the call and keep the same arguments.

`uploadTagPicOfType` is now called statically on `TagPicUploader`, and the callback interface is `ServerApi.TagPicCallBack`. I could add an import instead of writing the qualified `cn.landania.app.ui.utils.ServerApi.TagPicCallBack` inline. The qualified name keeps the edit local, and I don't yet know whether that import would clash with anything else in the file, so I still need to check. The body of `onTagPic` stays as it is. The next picture still starts whether or not the current upload succeeded, and the index handling and `showUnuploadedDialog` path are unchanged.

The same dialog rename is needed in `AddAuctionPresenterImpl` and `AuctionGoodActivity`. A test should confirm that the tip appears with the same text, that pictures already carrying a URL are skipped, and that uploads still run strictly in sequence.